Opening a biclique file has three problems in the tree menu. If the biclique file is missing, the program prints a stack trace to the console and carries on as if nothing went wrong, so the user never learns why no tree appears. The file readers are not closed when a read fails. The temporary communities file is only ever appended to, so leftovers from a run that stopped early can get mixed into the next tree. A missing file should give a clear error message before the program exits, and each build should start from clean state.

Right now BicliqueTreeMenu opens its readers inside plain try blocks. This happens in the biclique read, the COMMS_TEMP read and findMaxSizes, and each one calls reader.close() only at the end of the happy path. An IOException partway through skips that call and leaves the file handle open. The catch for FileNotFoundException on bicliqueFile only prints the stack trace, so a missing input falls through and the menu probably ends up with an empty or half-built tree and no explanation.

I'll move every reader into try-with-resources so it closes on every path. In the COMMS_TEMP read I keep the explicit reader.close() before tmpFile.delete(). The delete has to happen only after a full read, and the handle should already be released at that point, since an open file may not delete on some platforms. Closing twice is harmless for a BufferedReader.

For the missing biclique file I show a JOptionPane error parented to win and then call System.exit(1). Without that file there is nothing to build a tree from, and continuing only leaves the user with a blank or broken view. Exiting after the dialog is blunt, but it is honest. The IOException catch still only prints, because that case is a failure partway through rather than a missing input.

The overlap passes append to COMMS_TEMP. If a previous run was killed before the read-and-delete step, the old contents stay on disk and the next read would pick them up. I'll delete COMMS_TEMP at the start of both createOverlapMatrix and createOverlapMatrix2, before any pass writes to it. The delete is a no-op when the file doesn't exist.

CommandTree has the same reader patterns and the same append behaviour in its createOverlapMatrix2, so it gets the same treatment there. It is console-only and has no window for a dialog. The other readers in the project, such as the histogram reader in BiCliqueWin and InfoFile, should also move to try-with-resources.

A test should plant a stale COMMS_TEMP with junk content, run an overlap pass, and check that the resulting tree holds only the new data. Another should open a path that doesn't exist and check that the error dialog appears.